When the video tab of the search screen is showing a list that the user scrolls, and a new search starts before its answer arrives, the list misbehaves instead of showing the new results. A new search should show only the new videos, reliably, however the list is moved meanwhile.

In SearchVideoFragment, the "need_refresh" event on the visible tab resets currentpage and showDialog, clears article_list and calls loadData. It never tells mediaPlayerAdapter that the data changed. So between the clear and the reply, the ListView still believes it holds the old rows. A scroll in that gap asks the adapter for positions that no longer exist, and Android's ListView probably complains that the adapter's content changed without a notification. Calling notifyDataSetChanged right after the clear keeps the list in step. The hidden-tab branch clears the list but keeps the old currentpage, showDialog and iscontinue. Its next lazyLoad could then start on a later page, or stop early. I reset those there too and update the comment to match.

The new test in SearchTest stores five matching videos and searches. It opens the video tab and waits for the rows to appear, then moves to the top. Next it starts a second search and scrolls the list with scrollListBy before the answer comes. It checks that exactly one row appears and that this row holds "老人防跌倒". I use a real scroll rather than just calling setSelection, because only a layout pass during the gap exposes the stale count. The hidden-tab reset is not exercised here and probably deserves its own test.